The navigation settings rows, along with the other settings pages and the Android Auto pages, currently need their settings source wrapped in a dedicated state-holder object before they can be built. The places that create these rows already get the settings from dependency injection, so every row needs an extra wrapper just to turn an injected source into something the row accepts. I want these rows and pages to take the injected settings source directly, so they can be wired straight from the dependency graph. Rendering and caching should behave exactly as they do today.

Today `SectionRowItem` keeps a `StateHolder11` in its `state` field. In `render`, each kind branch follows the same pattern. It asks `composer.changed(svState)` and reads `composer.rememberedValue()`. Only when the key check fires or the remembered value is still the empty sentinel does it call `svState.getValue()`. It casts the result to `NavigationSettings2` and stores it with `updateRememberedValue`. The settings are therefore read once per composition slot and read again only when the holder instance itself changes.

What the holder gives each caller is a single "give me the current settings" call. The objects that build these rows are probably supplied through dagger, so forcing a separate holder type means a wrapper at every construction site. I plan to type the field and the constructor parameter as dagger's `Provider` and read through `get()`. An adapter that turns a `Provider` into a `StateHolder11` would keep this class untouched. It would also keep a wrapper type whose only job is forwarding one call, and it would make `composer.changed` compare wrapper identity rather than the injected object. Taking the provider directly is simpler and keeps the remember key meaningful.

One edge case deserves thought. An unscoped provider may return a fresh object on every `get()`. That is acceptable here because the remember block calls `get()` only when the provider reference changes or nothing is cached yet, so recomposition does not pull a new instance every frame. The key is still the provider object and not the value, so a provider that starts returning different settings will not be re-read until a different provider instance is passed in. That matches the current behaviour with the holder. The constructor's kind mapping stays as it is: kinds 1 to 3 get their own key and the Section component, every other kind gets `appearanceKey` and Editor. The casts to `NavigationSettings2` are unchanged, since `Provider` as used here is raw, just as the holder's value was untyped.

The same switch has to happen at the same time in `AndroidAutoPage` (`stateSource`, `currentState`), `SectionContent`, `ThemeSettingsItem` and `SettingsEntry`, including its two-argument Section constructor. Each of them uses the identical remember-and-read pattern, and a mixed set of types would only push the wrapping elsewhere. The code that constructs all these classes also has to pass providers now. I still need to go through those call sites. I also need to check whether `StateHolder11` has other users or can eventually go.

A test should render each kind from 0 to 3 with a counting provider. It should confirm that `get()` runs once on first composition and not again on recomposition with the same provider. It should also confirm that swapping in a different provider instance triggers a fresh read. A check that kinds outside 1 to 3 still resolve to the appearance key and Editor component would guard the constructor mapping.